The date-set listener for the cash flow report's from/to pickers relies on helpers that are unclear and brittle. It calls q4.p.c.i for null checks and uninitialised-property errors, getCachedView for the date labels, and static toDateOf/fromDateOf accessors to read the chosen date back. As the surrounding report and statistic screens move to direct view lookups and plain property access, the listener should do the same. It should keep the same behaviour: store the formatted date, show it in the matching label in long form, and fail with a clear message when a calendar was never set.

Today, when the user picks a date, the listener does one of two things depending on which picker fired. It reads either toCalendar or fromCalendar from the CashFlowReportActivity host. If that calendar is null, it calls q4.p.c.i.l with the property name and then throws null. Otherwise it formats the calendar's time with the SimpleDateFormat it holds and null-checks the result through q4.p.c.i.d. It stores the string in toDate or fromDate, looks up the label through getCachedView, null-checks it, and sets its text to UtilsKt.formatDateLong of the value read back through CashFlowReportActivity.toDateOf or fromDateOf.

The problem is not the logic but what it depends on. The q4.p.c.i helpers have unclear names. From how they are used, they are probably the standard Kotlin intrinsics for lateinit access and platform-type null checks. getCachedView and the static accessors are a second indirection layer over the activity. The other screens changing alongside this one, such as the category statistic listeners, RadioClickListener and ImportantTransactionObserver, look views up with findViewById, and the category statistic listeners read fromDate/toDate directly. This listener should follow that pattern so it does not depend on a view cache or accessor methods that may go away.

My approach is a mechanical one-to-one swap. I replace q4.p.c.i.l with Intrinsics.throwUninitializedPropertyAccessException and q4.p.c.i.d with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I replace getCachedView with findViewById on the host, and the toDateOf/fromDateOf calls with a direct read of the host's toDate/fromDate fields. I have to add an import for kotlin.jvm.internal.Intrinsics. I am deliberately not restructuring the control flow. The nested null checks, the trailing throw null and the two branches stay as they are, so any behaviour change stays easy to review.

I need to confirm a few things elsewhere. toDate and fromDate must be accessible fields on CashFlowReportActivity, since I now read them directly and the listener already assigns them. findViewById must return the same TextViews that getCachedView did. If the accessors or the cache are being removed from the activity, that is a separate edit I still need to check. The value shown is read right after it is assigned, so reading the field directly should give the same string the accessor returned, assuming the accessor added no transformation. I should verify that before relying on it.

A test should pin down the following. Setting a date in each mode updates the matching field with the formatted date. The matching label then shows the long-form version of that same date. An unset calendar raises an uninitialised-property error whose message names "toCalendar" or "fromCalendar".